In the moments feed, two things go wrong. Auto-play after scrolling stops picks the wrong video when the list has a header, because the position is off by the header count. And when the current user is added locally to a moment's top gift list, that entry carries no user id. Both should be correct: the visible video plays, and the local gift entry identifies the user.

When scrolling goes idle, the listener takes firstVisibleItemPosition from the layout manager and hands it straight to playVisibleVideoAt. That value is an adapter position, so it counts header views. The adapter has headerLayoutCount, which suggests playVisibleVideoAt works in data positions. If so, any header shifts the target by one item or more. I will subtract adapter.headerLayoutCount and clamp the result with maxOf(0, …), so a visible header does not yield a negative index. I am not changing playVisibleVideoAt's signature, because other callers probably already pass data positions. That assumption still needs a check.

In the gift path, when the user is not yet in topGiftList and the list has fewer than 3 entries, a MomentTopGift is built with only avatar and nick. Its uid stays unset, so later matching by uid, such as the find check on a second gift, probably misses and could add a duplicate. Setting uid from AuthModel.get().currentUid fixes that. Tests should pin down the header offset mapping and that gifting twice adds no duplicate entry.